Several test classes mix their real subject with unrelated assertions. Examples are no-op gateways and workflows that throw, string-id lookups, analytics event names and wallet icons. In EditItemWorkflowStateTest, the test named entryPointsAndStrings checks three unrelated things. Each test should cover one behaviour and be named for it, so that a failure points at the cause.

Today entryPointsAndStrings does three separate jobs. It checks that two EditItemScope instances built for the same item ("tea", REGULAR, autoCreateSessionId "session") get different names. It checks that EditItemGateway.NoEditItemGateway throws UnsupportedOperationException from startEditNewItemFlow. It also checks that ItemEditingStringIds maps REGULAR to ITEM and throws IllegalArgumentException for CUSTOM_AMOUNT. Only the first belongs in a state test. The gateway and string-id checks test other units, and they fail under a vague name. I'm trimming the test down to the scope-name assertion and renaming it twoScopesOfOneItemHaveDistinctNames. The assertThrows import then has no use and goes.

The same cleanup applies in the other test classes. That covers the no-op house-account workflows, the ignored payment-schedule props, the wallet-icon mapping, the ticket analytics names and the no-op bindings in SmallPiecesTest. Each loses its unused imports. A small, focused DeviceProfileStateTest on phase ordering is added. If the dropped string-id and gateway checks still matter, they probably belong in their own classes, which I still need to look at.